Screens load content images at whatever size the asset URL gives by default, with no way to ask for a particular width. Callers need a simple way to turn an asset's image URL into one at a requested pixel width, so thumbnails and cards don't download oversized images.

This file currently holds small helpers on LocalizedResource, such as getResource and getInt, but nothing that shapes an image URL. The image API accepts a "w" parameter for width. I'll add one resize(url, px) that appends it. It uses "?" when the URL has no query yet and "&" when it already contains a '?'. An empty URL stays empty, so an image loader gets nothing rather than a bare "?w=…". The helper lives in a ContentfulFields object. Other code already refers to ContentfulFields (for example .author, .season and .paywallUntilDate in LessonMapper), so that still needs a look to be sure this declaration fits with those fields and doesn't clash with them. imageUrl and a top-level getThumbnail only delegate to resize, so callers can use either name without the logic existing twice.

This leaves some cases open. A URL that already carries a "w" gets a second one appended, and px isn't checked for zero or negative values. Tests should pin these down: an empty URL comes back unchanged, a URL without a query gains "?w=N", a URL with a query gains "&w=N", and imageUrl and getThumbnail return exactly what resize returns.